The chooser adapter still types and loads its interstitial ad through the unclear `u4.a_2` class. Other ad code is moving to the standard Google Mobile Ads interstitial API. The adapter should hold and load its ad through that same public type, so the ad code is readable and consistent.

Today PackageInfoChooserAdapter declares its `interstitialAd` field as `a_2` and calls `a_2.load` with the context, the `admob_ad_unit_unified_full_id` string, `CommonUtils.buildAdRequest()` and an `AdLoadListener` built with type 0. The name `a_2` says nothing about what it is. AdLoadListener now extends `InterstitialAdLoadCallback` and hands an `InterstitialAd` to `attachAd`, so the adapter's field has to be that type as well, or storing the ad breaks. I swap the import and field type to `com.google.android.gms.ads.interstitial.InterstitialAd` and call its static `load`. The arguments stay the same.

FindByPkgnameActivity gets the same edit, and AppInfoActivity moves to the public types too. Whatever shows the stored ad probably calls `setFullScreenContentCallback` and `show`, which `InterstitialAd` provides, but that still needs a look. The chooser dialog test assigns an anonymous `InterstitialAd` to `adapter.interstitialAd`. It should still pin that tapping a row shows the ad over the right activity.